The theme repository no longer fits the feed layer it now sits in. The feed pager contract expects the next page to come back as a card feed result. The network layer has also moved on: the API method has a new name, success responses are generic and carry their payload as `value`, and results no longer take response or error metadata. Refreshing the theme should behave as before: fetch with the stored eTag, reject themes that do not resolve, store good ones and hand back the stored copy.

Today `getAndRefreshTheme` builds a result from the old `model.ApiResult`, which carries `ResponseMeta` or `ErrorMeta`. It starts from `ApiResult.loading()` and calls `api.getTheme` inside `withTimeout`, passing the cached eTag (or an empty string) and the header instance id. On a `SuccessResponse` it reads `response.data`. If the theme does not resolve, it returns an `ErrorResponse(null)`. Otherwise it saves the entity and returns the row read back from `themeDb`. Any other response passes through unchanged, and any throwable is logged and mapped to `ConflictResponse`. None of this matches the current types. `FeedPager` declares `loadNextPage(): CardFeedResult`, `SuccessResponse` is now generic with `value`, and the API exposes `fetchTheme`.

I want to keep the logic intact and change only the surface. I am aliasing `CardFeedResult` as `ApiResult` on import rather than renaming every use, which keeps the body readable and the change small. The same aliasing trick is already used for `FeedResult` in the card feed repository. Because `value` is untyped, I cast it to `ThemeEntity?`. That cast is not why `ThemeEntity` has to lose its `internal` modifier: `FeedPager` exposes it, and its `loadInitialPage` now returns a nullable entity. The result constructors drop the meta argument. The starting value becomes `ApiResult.empty()`, so a success whose value is null now returns empty, not loading. The inline comment that still says "loading" probably needs a look.

Tests should pin down four things. An unresolvable theme yields an error and is never saved. A resolvable one is saved and the returned value equals what `themeDb.getTheme(getStreamId())` gives back. Non-success responses come through unchanged. A thrown exception becomes a conflict, and the log message names `loadNextPage`.